The context handler can pop up the soft keyboard but offers no way to dismiss it. Screens that finish editing, for example after submitting input or navigating away, leave the keyboard covering content. Callers need a way to close the keyboard that is open for a given window.

Right now the class has a method that gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT. It has nothing for the opposite case. I could reuse toggling, but a toggle depends on the keyboard's current state and would reopen it if it were already closed. That makes it unreliable as a dismiss. So I'll add a dedicated hide method that takes the window token as an IBinder and calls hideSoftInputFromWindow with flags 0. Taking the token instead of a View keeps this class free of view references, and callers can pass view.windowToken. I'll guard the system-service lookup with a safe call, just as the show path does, so a missing manager is a no-op.

Callers in other screens still need wiring, so those call sites need a look. A test should check that hiding calls hideSoftInputFromWindow with the supplied token. It should also check that a null InputMethodManager does not crash.